The right-side course menu fragment misbehaves when its view is recreated. It stays subscribed to GetCourseIdEvent after its view is gone, and the next view subscribes again. Separately, a selection message that arrives before the course list has downloaded crashes with a divide-by-zero. Selection should work, without crashing, across view recreation and with an empty list.

Right now onCreateView registers the fragment with EventBus for GetCourseIdEvent, delivered to getCourseId by method name. The comment there says unregistration happens in onDestroy, not onDestroyView. Fragments can have their view torn down and rebuilt while the fragment lives on, for example on a back-stack return. Each rebuild then registers again, and events can reach a fragment whose listView is stale. I'll add an onDestroyView override that calls super and then unregisters, so register and unregister pair with the view lifecycle. I'll also update the comment. onDestroy still needs a look so it doesn't unregister a second time in a way the bus rejects.

In the handler for what == 16, setSelection(index % list.size()) throws ArithmeticException when the list is still empty. I'll fall back to 0 in that case, which is the "全部" row, instead of skipping the update, so the adapter still has a defined selection. A test should rotate or recreate the view and check that getCourseId fires once per event. It should also send message 16 with an empty list and expect selection 0 with no crash.